The MDFe event sender, like the MDFe sender and the access-key generator, writes fully qualified names inline (org.apache.axiom.om.OMElement, java.util.Iterator, javax.swing.JOptionPane) and copies xml into a pointless local first. This is noisy and inconsistent. Tidy it so it reads like ordinary Java, with no change in behaviour.

In Class_MDFe_Envio_XML_Evento the send method copies the xml parameter into a local named xmlEnvNFe. The name suggests NFe, not MDFe, and the local does nothing but get passed to AXIOMUtil.stringToOM. The method then spells out org.apache.axiom.om.OMElement and java.util.Iterator in full. The catch block also calls javax.swing.JOptionPane in full. The same pattern is in Class_MDFe_Envio_XML_MDFe and in the catch of Class_MDFe_Gera_Chave_Acesso, so I am cleaning them together. Otherwise one class would keep the long form and the others would not.

I plan to pass xml straight to stringToOM and use the simple names OMElement, Iterator and JOptionPane. That only compiles if each file imports them. I still need to check the import lists and add any that are missing. Each simple name must also resolve to the same type as the qualified name did, with no clashing import of another Iterator. Nothing else should change: the MDFe child lookup, the caught exceptions and the dialog that shows e.toString() stay as they are. A test only needs to show that the same input XML still produces the same output and the same failure dialog.